The scan event classes and other code that reject null arguments still use the older Preconditions helper in com.torronix.enterprise.java. Every null check should go through Preconditions2 instead, so the project has one consistent precondition utility and the old one can eventually be retired.

Right now ScriptCompilationStarted imports Preconditions and calls Preconditions.checkNotNull on language and stage in its constructor. The comment there says a null in either field is rejected at construction, so equals and toString never see nulls in them. That guarantee has to hold after the switch. I still need to confirm that Preconditions2.checkNotNull returns its argument and throws on null the same way the old helper does. The assignments rely on the returned value, and tests that expect a particular exception type would break if it differed.

The change is mechanical: swap the import and qualify both calls with Preconditions2. Many other classes use a static import of checkNotNull, and they only need their import line changed. The object storage class and the event classes such as the link, tag and cache events get the same one-line swap. A test should build ScriptCompilationStarted with a null language and, separately, a null stage, and check that each is rejected.